Many `findViewById` lookups across the app still carry explicit casts such as `(RecyclerView)` or `(TextView)`. Android Studio flags these as redundant, and they add noise. I want the casts gone everywhere, including the screenshot `RecyclerView` lookups in `Screenshot`, with behaviour unchanged.

In `Screenshot`, two methods look up `R.id.rcScreenshot` through `activity.findViewById` and cast the result to `RecyclerView`. Each then sets a horizontal `LinearLayoutManager` and a `DeviderItemDecoration`. The cast is a leftover from older SDKs, where `findViewById` returned a plain `View`. Newer SDKs declare it as a generic `<T extends View> T findViewById`, so the compiler infers the type from the assignment target and the lint marks the cast redundant. This probably depends on the project's compile SDK being recent enough, which I'd confirm in the build config.

Dropping the cast changes nothing at runtime. If the ID pointed at the wrong view type, the `ClassCastException` would still be thrown at the assignment, as it is today. The same cleanup goes in the fragments and any other activities. Where a lookup's target is a plain `View`, such as `View vHeader`, only the cast goes. There is no behaviour to test. A successful compile and an unchanged screenshot list are enough.